The notification inbox shows each saved push only as a title, a message and the time it arrived. Tapping a row does nothing. A push that carried a picture has no picture in the inbox, and there is no way back to the screen the push pointed to, such as the cart, a product or an order. If the user dismisses the system notification, that destination is gone. The inbox rows should show the push's picture when there is one and hide the image area when there isn't. Tapping a row should open the same screen the push would have opened.

Right now the adapter's onBindViewHolder sets the title, bolding it when getIsRead() is "0", then sets the message and the time. Its ViewHolder only looks up the three text views. Each stored Notification already carries an image URL and a screen type, but the row ignores both. So the picture and the destination are thrown away when the row is drawn.

For the picture I'll add an ImageView to the holder, found by R.id.imageview, which the row layout probably needs to gain. I'll load it with Picasso and a placeholder drawable. Text-only pushes are stored with an empty image string, and the receiving tests expect "" for a type 1 push. So null or empty has to hide the view with GONE instead of leaving a blank placeholder box. Because rows are recycled, the picture branch must also set the view back to VISIBLE explicitly, or a row that once showed a text push would stay hidden.

For the tap, the routing from a screen type to an activity already has to exist for incoming pushes. I won't duplicate that switch in the adapter. Instead the click listener calls an openScreen method on the hosting NotificationActivity, casting the adapter's context. This ties the adapter to that one host, which is acceptable because it is only used there. The local notification becomes final so the anonymous listener can capture it.

Tests should cover three things. A stored push with an image shows a visible image view. A text push shows none. Tapping a row starts the activity that matches its screen type, the same one a freshly received push would open.